The field on Target called `direction` does not hold a direction. It holds which half of the screen the target is on, as returned by `MathUtil.sideOf(x)`. It selects the sprite row and the explosion offset, and the scene code passes it to battle calls. The misleading name makes that code hard to read and easy to misuse. The value should carry a name that says it is a screen side.

Target sets `direction = MathUtil.sideOf(x)` in its constructor. It then uses the value to pick the row of both `sprite` and `explosionSprite`. It also uses it to shift right-side targets (value 1) left, so their right edge lines up with the shell sprite, sprite 3. When drawing, value 0 puts the explosion to the right of the target and any other value puts it to the left. Nothing here involves movement. The field is a side index 0 or 1, the same index the Scoreboard gauges use for their two rows. Calling it `direction` suggests a heading and hides how it links to those per-side arrays. I rename it to `side` rather than add a new accessor, because the field is already public and read directly. A plain rename keeps behaviour identical.

Every reader has to follow the rename. In GameScene, the `Battle.applyDamage(1, ...)` and `Battle.getOffset(...)` calls read `currentObstacle.direction`, so they change to `.side`. Other users of the field still need a compile check. In the same pass I apply the same naming to Scoreboard parameters and rename HighScores' place-name accessors to `getPlayerName`/`setPlayerName`, updating GameMIDlet and RoundTest. Existing tests should keep passing unchanged apart from the renamed call.